The sleep assessment screens show a seek bar that tracks how far the user has moved through them, but their data binding gives no access to it. Code driving those screens needs to reach the bar so it can update progress as the user advances.

The binding base class already exposes several views as public final fields. The loader is stored under its own name. `sleepContent` is stored twice, also as `container`. `assessmentRecycler` is kept as `tipsLayout`. The constructor signature continues past what I am looking at, but the assignment I plan implies that a `seekBar` argument is probably already handed in. If so, it is simply dropped, so nothing outside the constructor can touch the progress bar. I'll add a `progressBar` field, typed as `androidx.appcompat.widget.AppCompatSeekBar` and marked `@NonNull`, and assign it from `seekBar` in the constructor.

I'm choosing a role-based name over the raw view name because it matches the `container` and `tipsLayout` aliases. Callers then think in terms of progress, not widget type. I still need to check that the constructor parameter really is `seekBar`, that its declared type matches `AppCompatSeekBar`, and that the layout and generated subclass always pass a non-null view, since the field is annotated `@NonNull`. A test should inflate the binding and assert that `progressBar` is non-null and is the same instance as the seek bar in the layout.